On the company screens, two things should read the way a customer expects. Service prices in the price list should show in the company's own currency, which the price list's answer carries. The phones in the header's call popup should each show in their own country's form, even when a company has several phones from different countries. Tapping a phone should still lead to the call dialog. Wrong or bare prices and raw numbers make the screen harder to read and to trust.

Today the company tests open the price list for company 101 and check the group and service names. They confirm that only that company's services appear, then follow the info icon to the description. They never look at the cost text of a row. The header test taps btnCall, takes the single ListView from the latest popup window and taps the first item. It only checks that the CallDialog fragment appears, so nothing pins what the phone entries say. I need the cost in R.id.service_cost of "Women's haircut" to read "2500 RUB", with the currency taken from the price list's answer and not from a fixed or app-wide setting. In the popup I need each phone shown in its country's form. The app-side formatting and currency handling probably live in other files and still need a look.

For the test I give company 101 a second phone, "+37122334455", in the backend state before opening the company. That makes the popup list two items, one per country. I assert all the MenuItem titles in order: "+7 (495) 000-01-01" for the first, and "+37122334455" exactly as stored for the second. So a number the formatting leaves alone must not be mangled or dropped. The cost assertion uses trimmed text so spacing around the cost does not matter. The existing tap on item 0 and the wait for CallDialog stay, so the formatting must not break dialing. The test name should now say the phones show in their country's form and still go to the dialer.